The distant horizon gets lost. It should be drawn once per frame, after the frame's clear and before the chunks. Today the horizon is drawn before the main pass begins, so it can be erased. It must stay visible behind the terrain, and nothing should wipe it later in the frame.

Right now the mixin injects into renderLevel at the call to addMainPass. That hook fires just before addMainPass is called, not when the pass runs. The frame's clear probably happens after that point, inside the pass itself. So whatever the horizon draws to the main render target can be cleared before the terrain goes on top.

The fix is to hook the main pass's body instead: inject at HEAD of lambda$addMainPass$0. That runs after the clear and before the chunks. The draw still leaves depth cleared to far, so terrain covers it. The name of that method is unclear and tied to how the compiler numbers the pass's body, so I need to check it still matches whenever LevelRenderer changes. The class comment should say the draw now happens where the pass body begins.

A test should record what was drawn to the main colour texture since its last clear. It should check that the first two entries are the horizon draw and then "main", and that the drawn-frame count still goes up once per tick.